The step settings screen shows the app's version name in a text view under the title bar, filled in by the activity from the package manager. That version label is no longer wanted on this screen, so it should be taken out of the layout and the activity. The screen should keep only its title bar, back button and title.

Right now StepSettingActivity looks up the version name through getPackageManager().getPackageInfo(getPackageName(), 0). It puts that value into binding.tvVersion and catches PackageManager.NameNotFoundException. The layout has a tv_version view, so the generated ActivityStepSettingBinding carries a tvVersion field and takes it as a constructor argument. ActivityStepSettingBindingImpl registers R.id.tv_version at binding index 4 and maps 5 bindings. Hiding the view with visibility would leave an unused lookup and an unused field in place. Removing the view from the layout is cleaner.

Once the tv_version view is gone from the layout, the binding classes have to follow. The base class loses the tvVersion field and the constructor parameter. The Impl drops the sViewsWithIds entry for tv_version, drops the bindings[4] cast, and maps 4 bindings instead of 5. The titlebar at index 3 stays as it is. The activity loses the try/catch block and the now-unused PackageManager import. I should still check whether anything else refers to tvVersion. A build plus opening the screen confirms that the binding inflates and that the back button listener still works.